The game state's main text font is exposed under a misleading field name, `primaryRecord`, which reads like a save record rather than the font used to measure, wrap and draw text. The font is called by name from rendering code and from tests that fetch it reflectively, so the misleading name makes them hard to read. Every reference should use a name that plainly says it is the primary font.

TextScroller uses the game state's `primaryRecord` in three places. It compares `minOffset` against its `height` to decide whether scrolling may move the content. It calls its `draw` for each visible wrapped line. It checks `height` again to decide whether to paint the scrollbar. None of this uses the object as a record. It is the font, and other code treats it the same way through `wrapText`, `textWidth`, `draw` and `height`. The name is simply wrong. I'm renaming the field to `primaryFont` and leaving the behaviour exactly as it is. Adding an alias accessor would leave two names for one thing, so I'm not doing that.

Every user has to move together. That includes OverlayRenderer, which reaches it as `battle.save.primaryRecord`. It also includes the tests that look the field up by string through `Phone.get`: BattleTurnTest, the Battle helper, PauseMenuTest and MenuTextTest. Those lookups won't fail at compile time, so each string must be updated by hand. Other files probably reference the field too and still need a search. The existing wrapping and drawing tests should keep passing unchanged apart from the field name. That confirms the lookups resolve and the layout is the same.